TunnelOptions carries a convenience constructor that takes the listen endpoint, forward endpoint and client limit, along with an empty default constructor. It looks like the object is meant to be built in code, when in practice its options come from a JSON config file. The tunnel server test uses that constructor, so it never checks the path real users take. I want that constructor gone so TunnelOptions is built only from config. The test should get its options the way a config file gives them and should still prove that tunnels forward both ways and close.

TunnelOptions extends SerializableBase. It has the fields listen_endpoint and forward_endpoint, plus max_clients, which defaults to 10. Next to them it has a no-arg constructor and a three-argument constructor taking (Endpoint listen, Endpoint forward, int maxClients). MultithreadedTunnelServerTest calls the three-argument constructor twice. The first call opens a tunnel to a loopback echo server. The second is inside the assertThrows(IllegalStateException) check after the server is closed. Both pass a listen endpoint on 127.0.0.1 port 0, the echo server's port as the forward endpoint, and a limit of 5.

I'm removing both constructors, which leaves JSON parsing as the only way to build the options. The test has to move to that path too. I'll add a small private static helper, options(int forwardPort). It builds the JSON the way a config file would: listen_endpoint with host 127.0.0.1 and port 0, forward_endpoint on the given port, and max_clients of 5. It parses that with SerializableBase.parseJson, StandardCharsets.UTF_8 and TunnelOptions.class. Both call sites then go through this one helper.

I could have kept the constructor for tests only, but then the test would keep bypassing the field names the config relies on. Going through parseJson also checks that the keys listen_endpoint, forward_endpoint and max_clients bind, and that a nested endpoint with host and port parses. The cost is a string literal with escaped quotes, which is fine in one place. Port 0 still lets the OS choose the listen port, and the test reads the real one back through tunnel.getListenAddress(). Parsing a JSON object needs no constructor beyond the implicit one, so deleting the empty one should be harmless. Still, I should check how SerializableBase instantiates classes.

The Endpoint import is no longer needed in the test. I need StandardCharsets and SerializableBase instead. Any other callers of the removed constructor across the project need a look, since they would stop compiling. While I'm in the test I'll add a short header comment saying what it covers. Behaviour is unchanged, so the test should still pin the same things: data is echoed through the tunnel, closing cuts the client with a read of -1, and requestTunnel after close throws IllegalStateException.